Three unrelated classes in different packages share the name DocumentFinder: the folder picker's pending-result holder, the shared widget helpers, and the backup lister. Reading or searching the code makes it easy to grab the wrong one. Each should carry a name that says what it does.

In MainActivity, the activity-result path reads a static pendingCallback from state.DocumentFinder, clears it, and then answers the Flutter result with the picked tree URI. A result that arrives with no pending request is dropped. That class only parks the MethodChannel.Result left by the backup channel's "pick". The widget code's app.common.DocumentFinder and docs.DocumentFinder, which lists backups in a tree, are different classes with the same name. The shared name makes every import ambiguous to a reader.

I'm renaming each class after its role: FolderPickHolder for the picker slot, WidgetHelpers for the widget helpers, and BackupFinder for the lister. I'm not merging any of them. Behavior stays identical. In this file only the import and the two references to pendingCallback change. ChannelHandler, the widget providers, BackupRestoreTask and WearRequestTask need the same updates, and I'll grep for any leftover DocumentFinder reference. A test should check that picking still delivers exactly one answer, including when a second pick replaces one that is still pending.